DeeplinkManager depends on several imports and calls whose purpose cannot be read from the code. These include the dispatcher used when a pool rebuild runs, the scheduler that runs PoolRebuild, and what the o00o0O0 and o0OO0O0_2 names refer to. We want them to point at the real kotlinx-coroutines and RxJava 3 APIs so the code is readable and behaves predictably. The rebuild logic itself should not change.

Right now PoolRebuild.run launches on GlobalScope with a dispatcher taken from an unclear Dispatchers.o00o0O0() call. It then runs doIt under the mutex. The deeplink observer builds a PoolRebuild from the items and hands it to an opaque scheduler factory method followed by Ooo0Oo0(fork). Nobody reading this can tell which thread pool does the work. The imported names o00o0O0 and o0OO0O0_2 are also used elsewhere in the file, so I can't drop them. Instead I'll keep the aliases but bind them to the real types: kotlinx.coroutines.rx3.await and io.reactivex.rxjava3.core.Single. That way the call sites stay valid without touching them. The other files get the same treatment, with IO dispatchers, Schedulers.io() and CompositeDisposable, so I'm doing this consistently across the project.

For the rebuild, Dispatchers.IO fits the blocking config and network work in doIt. Schedulers.newThread().scheduleDirect(fork) is my best reading of the opaque scheduler call; I still need to confirm it is newThread and not io. The mutex still serialises rebuilds. The empty-items early return stays as it is. A test should check that an observed item list schedules exactly one rebuild, and that an empty or null list schedules none.